The mall and pay lookups return nothing. Asking for a mall or pay entry by id, asking which entry sells a given goods, or asking a goods' price and currency all yield null. As a result the shop shows no prices and pay rewards cannot be granted. These lookups should answer from the game's coin data table, in the same tab-separated form the other data managers read, so the shop and pay screens have real entries to work with.

Right now CoinMag is an empty singleton. Its constructor does nothing, getDataByID and getPropXH return null, and getItemPrice returns null. Every caller therefore sees no mall or pay entry at all. The other data managers, such as sign, prop tips, leads and talents, are being filled from tables through DataTable.read, so the fix is to make this one load data/coin.txt the same way.

I'll load every row once in the private constructor into a HashMap keyed by mId. I'll parse mItemId, mNum, mPrice and mMoneyType as ints. mJiangli is a list of goodsId,amount items separated by ";". DataTable.goods turns that list into a map and skips empty items, so a pay row with an empty reward cell becomes an empty map instead of failing. I'm keeping the map keyed by id because getDataByID is the direct lookup.

For getPropXH I'll do a linear scan over the values rather than build a second index. The table is small and this is a rare UI path. It returns the first entry whose mItemId matches. Pay rows probably carry an item id that no real goods uses, but that still needs a look. getItemPrice builds on getPropXH and returns the pair of money type and price, or null when nothing sells the goods.

A test should check these cases:
- getDataByID returns a row's parsed fields and its reward map.
- An empty mJiangli gives an empty map.
- getItemPrice returns the money type first, then the price, for a sold goods.
- getItemPrice returns null for an unknown goods.